Once AutoCut has been applied in the V1 editor, there is still no way to change or fine-tune its music. The AutoCut button always reopens the theme picker. The recommended track list and the track-adjusting data the editor already publishes reach the overlay and are then ignored. With AutoCut applied, the button should instead open the recommended sounds. The user should be able to pick one, open a track to choose which part of it plays, and save or discard at each step, with back behaving sensibly. This is needed so that AutoCut's soundtrack can be edited after it is applied.

Right now the overlay knows five states: NORMAL, VISUAL_OR_TIME, COLOR, TEXT_EDITOR and BOARD. The AutoCut action button unconditionally calls onOpenAutoCut. setAutoCutTracks only stores the list in autoCutTracks, and setMusicListAndScrollToTop simply forwards to it. setAdjustTrackData and setAdjustTrackDurations are empty. So whatever EditorViewModel publishes about recommended sounds and the adjusted track goes nowhere. The layout is getting a music panel, with a RecyclerView and cancel/done buttons, and an adjust panel, with a TrackCutView and its own cancel/done buttons. The overlay has to drive both.

I'll add two states, AUTO_CUT_MUSIC and AUTO_CUT_ADJUST, and run them through setState and reset the same way the effects panels are handled. The AutoCut button checks its own isActivated flag, which I expect applyEffectsState sets when AutoCut is applied. When it is activated, the button opens the music state; otherwise it keeps calling onOpenAutoCut. An AutoCutMusicAdapter takes the track list. Item clicks go to onAutoCutTrackClicked, and its adjust button opens the adjust state and tells the callback to open adjusting and position the sound. setAutoCutTracks now also submits the list. setMusicListAndScrollToTop submits the list and scrolls to position 0 in the commit callback, so the scroll happens after the new list is in. setImageLoader has to pass the loader to the adapter too.

The panel transitions need care. Adjusting opens over the music list, and the list should only fade out once the adjust panel has finished expanding; the expand-end animator handles that. The music panel collapses only when the overlay leaves the AutoCut states altogether. Going from ADJUST back to MUSIC fades the adjust panel out and the music panel back in. showActions must not run for the AutoCut states, because the expand animations manage the actions. That keeps the existing rule that navigation waits for the fade.

For back and the buttons: reset from MUSIC calls onDiscardRecommendedSound and then returns to NORMAL. Reset from ADJUST calls onAutoCutAdjustSoundDiscard and returns to MUSIC, not NORMAL, so one back only undoes the inner step. Music Done calls onSaveRecommendedSound and goes to NORMAL. Adjust Done calls onAutoCutAdjustSoundSave and goes back to MUSIC.

The start position for the adjusted track is the subtle part. setAdjustTrackData usually arrives while the adjust panel is just becoming visible. If the TrackCutView is scrolled before it has been laid out at its real size, the scroll is wrong or lost. So I'll attach the existing AdjustTrackDataOnLayoutChangeListener, which scrolls on the next layout and then detaches, and request a layout. Durations don't depend on size, so setAdjustTrackDurations passes them straight to setDurations. Two other changes follow. That listener class has to become internal, because it takes the internal view model's AdjustTrackData. AdjustTrackData.startPosition should become a Long, to match the millisecond Longs used in AdjustTrackDurations.

A test should apply AutoCut through applyEffectsState and click the AutoCut button. It should then check that the music panel is visible and that back isn't clickable until the fades finish. Next it should press the first row's adjustSoundBtn, give durations and a start of 8 000 ms, and check that no time has been selected before the fades finish. After the fades, the selection should be near 8 000 and the music panel should be invisible. Finally it should check that reset returns to the list, and that a second reset closes it and brings the actions back.